The home screen crashes when the card data response contains no cards. The code picks the first sorted card to set the initial barcode and the scheme used for transactions. An empty card list should load quietly, with no barcode and no transaction loading, instead of crashing.

In handleCardDataResponse the code indexes sortedCardsList[0] in two places. The first passes its schemeId to hs.setBarcodeData so the first barcode matches the card the pager opens on. The second, when hs.loadTransactionSwitcher is true, sets hs.schemeId and calls hs.updateTransactionsList. An empty list throws an out-of-bounds error in both places. That case is probably more reachable now, because the screen-data handler is also changing so cards load when there is no latest policy at all. I guard each use on its own rather than returning early, so the layout manager and the rest of the setup still run. For the barcode I use firstOrNull with a let. For transactions I add an isNotEmpty check to the existing condition, so hs.schemeId is left alone when there are no cards.

Tests should cover these cases. An empty card list must not crash and must not call setBarcodeData or updateTransactionsList. A non-empty list should still use the first sorted card's schemeId for both. When loadTransactionSwitcher is false, transactions should not reload whatever the list holds.